The static helpers in RangesKt, and similar helper classes elsewhere in the project, name their receiver parameter with odd dollar-prefixed identifiers such as $this$coerceIn and $this$rangeUntil. These names are hard to read, awkward to type, and say nothing about what the argument is. I want the parameters to carry plain, descriptive names so the code reads like normal Java and call sites and documentation make sense. Behaviour must not change at all: the same results, the same exceptions, the same messages.

Right now coerceIn, for both the int and long overloads, takes its first argument as $this$coerceIn. It throws IllegalArgumentException when minimumValue is greater than maximumValue. Otherwise it clamps the value to the bounds. coerceAtLeastZero maps negative longs to 0. rangeUntil returns IntRange.EMPTY when end is at or below Integer.MIN_VALUE, and otherwise builds an IntRange from the first argument to end - 1 with step 1. The logic is fine. The only problem is that the first parameter of each function has a name that is unclear and hard to read.

I'm renaming these parameters to what they actually mean. The clamped number in the coerce functions becomes value, and the lower bound in rangeUntil becomes start. That matches how the existing comments already talk about the functions, for example coerceIn(5, 0, 3) returns 3 and rangeUntil(0, 3) covers 0 to 2. I'm not turning anything into instance methods or changing signatures beyond the names. Parameter names don't affect Java call sites, so callers need no edits. The same cleanup goes into the TOML string helpers, the byte-string helpers and the escape helper, where text and bytes are the natural names. One thing I'll keep in mind there is that indexOfOutsideQuotes still passes "<this>" as the label to checkNotNullParameter. I'll leave that string alone, because changing it would alter a message.

Every use inside each body has to be renamed consistently so nothing still refers to the old identifier. Tests should pin down the unchanged behaviour. coerceIn should throw on an empty range and return the bound it is clamped to. coerceAtLeastZero should return 0 for negative input. rangeUntil with Integer.MIN_VALUE as end should still give the empty range.